The MapObject subclasses name the same constructor and onPlayerTouch parameters differently. ScrollPlatform uses id, w, h, tx, ty and arg2, while its siblings use other names for the same values. This makes the contact code hard to read and compare. Give every subclass one shared, meaningful set of names.

ScrollPlatform's constructor takes (id, x, y, w, h, tx, ty) and passes them straight to the MapObject super constructor. Its onPlayerTouch takes (Sonic, int arg2). Elsewhere the same slots are called i/ptX/l/t/wd/ht, or v0..v6, and the touch argument is called type or colorIdx. CaveGimmick reads the last two arguments as offsets when it builds its origin. Other classes such as Gate, ClearTrigger and StaticSprite switch on the touch argument with values like 1–4 and pass it on to notifyHit or collideWith. That argument is a contact side, not a type or a colour. I am settling on type, x, y, cols, rows, aw, ah for the constructor and side for the touch argument, and applying them across every subclass together, so a per-file fix does not drift again.

In ScrollPlatform this is a pure rename. The super call keeps its argument order, and arg2 is probably unused in the body, so behaviour cannot change. The risk lies in the other files. Any body that reads a renamed parameter must be updated in step, for example CaveGimmick's aw/ah or Gate's forwarding of side. Compiling the project is the main check. No new test is needed beyond confirming that the existing gimmick behaviour is unchanged.